The Generate wizard's host activity declares its callbacks and background tasks with short, unclear type names: a one-argument callback type, a no-argument callback type, a "nothing returned" value, and a task base class whose entry method is called `j`. Anyone reading `requestColors`, `fetchGroups`, `onComplete` or the two colour-loading tasks cannot tell that these are ordinary function callbacks. The wanted outcome is that these signatures use the standard Kotlin function and `Unit` types, so the code reads plainly and matches the other task classes in the app.

Today `requestColors` and `fetchGroups` each take an `l_2<? super List<…>, g_2>`, and `onComplete` takes an `a_2<g_2>`. `LoadColorsTask` and `ShowColorsTask` both extend `f3.h_2`, implement `l_2`, override a method called `j`, and return `g_2.a`. Judging by how they are used, `l_2` is a one-argument function, `a_2` a no-argument function, `g_2.a` the single "no result" value and `f3.h_2` a lambda base class with an arity constructor. `ShowColorsTask` already calls `callback.invoke(obj)`, yet the method it overrides is `j`. The names give no hint of any of this. That makes the wizard's flow hard to follow: colours load off the main thread, get handed back on the main thread, and are then stored in `colorInfos`.

The remedy I am choosing is to name the real types directly. The callbacks become `Function1<? super List<AppColorInfo>, Unit>`, `Function1<? super List<GroupInfo>, Unit>` and `Function0<Unit>`. The tasks extend `Lambda` and implement `Function1`, they override `invoke`, and they return `Unit.INSTANCE`. I could instead keep the short names and rely on comments, or add local aliases. Either way, readers would still see two vocabularies for one idea. The legend and main-screen tasks (`SaveLegendTask`, `RefreshLegendTask`, `LoadGroupsTask`, `NotifyAdapterOnUi`) are moving to the same Kotlin types in this same pass, so one naming everywhere is the point.

The override name is the subtle part. Once the classes implement `Function1`, the abstract method they must provide is `invoke`. If I left it as `j`, the class would no longer satisfy the interface, and whatever calls `invoke` on it would not reach the task body. So every `j` override in these tasks has to be renamed, not just the imports. The `super(1)` arity call stays as it is, because `Lambda` takes the arity in its constructor as well. The body logic does not change: `LoadColorsTask` reloads app infos and builds the list, then posts `ShowColorsTask`. `ShowColorsTask` clears and refills `colorInfos` before it invokes the callback, so that ordering holds.

Several other places have to change in lockstep. The interface that `GenerateActivity` implements declares `requestColors`, `fetchGroups` and `onComplete`, and it probably lives with the wizard's step fragments, so its signatures must match or the `@Override`s will fail to compile. The fragments that pass these callbacks in need the same types. `AsyncRunner.AsyncTask` and `AsyncRunner.execute`/`postOnMain` receive these task objects, and their parameter types still need a look to confirm they accept `Function1`. `GenerateRetrievalFragment` is switching to `LazyKt.lazy` and `Intrinsics` at the same time, so it should stay consistent with whatever callback types the interface ends up with.

The raw `Function1` used for the task fields stays unparameterised, as before. Passing a typed `Function1<? super List<AppColorInfo>, Unit>` into the `LoadColorsTask` constructor is therefore a plain widening to the raw type, legal and not unchecked, which is no different from the old raw `l_2`.

A test should pin down the following. `requestColors` eventually invokes its callback on the main thread with the loaded list. After that callback fires, `colorInfos` holds exactly that list. `fetchGroups` still hands back the groups. `onComplete` still writes the groups to `Settings`. Each task's `invoke` returns `Unit.INSTANCE`. Compiling the whole project is itself the main check that every implementer and caller agrees on the new types.